The edit-customer screen crashes when the map loads for a customer whose stored latitude, longitude or area size is empty or not a number. The map should still open and show the customer's location; only the area circle should be left out when those values are unusable.

In onMapReady, when CUS_LON is not set, the code takes the first entry of customer and copies its latitude, longitude and AreaSize into mLat, mLon and areaSize. It then calls getCustomerLocation and passes those strings through Double.parseDouble and Integer.parseInt into addCircle. Any customer record with a blank, null or non-numeric value makes the parse throw, and that takes down the whole fragment just for a decorative circle. An area size with a decimal part fails Integer.parseInt in the same way.

I will wrap only the addCircle call in a try/catch. That way getCustomerLocation still runs and the map stays usable, and the circle is simply skipped for bad data. I could validate each field up front, but one guard around the parses covers null, empty and malformed values together. I will reword the comment so it says the circle is drawn only when all three values parse. Whether getCustomerLocation copes with the same bad values still needs a look. A test should load a customer with an empty AreaSize and confirm the fragment stays up with no circle.